The data-log interactor's `getAll` returns a stream type `w54` with an unclear name, imported from the app's root package. Callers and the repository contract should use the standard Kotlin coroutines `Flow`, so the datalog layer reads clearly and works with ordinary flow operators.

`DataLogInteractorImpl.getAll` turns a null `keySearch` into an empty string and passes the repository's result straight through. Both the result and the interface signature are typed as `w54<List<DataLogDomain>>`. `DataLogRepository.getAll` uses the same type, so the interactor cannot change alone. I'm switching the interactor interface, the impl and the repository interface to `kotlinx.coroutines.flow.Flow` together. The repository implementation probably needs the same update, and I still need to check that. I'm keeping the null-to-empty mapping exactly as it is, because the repository's contract says it never receives null.

`DataLogViewModel.refresh` currently reads the stream with `collectAll()` from the root package. With a real `Flow`, I'd rather use `first()` for a one-shot refresh. One thing needs a look: if `collectAll` did more than take a single emission, `first()` changes behavior. An empty flow would also throw instead of returning. A test should fix that `getAll(null)` asks the repository for `""` and that `refresh` gets the first emitted list.